When a profile update fails to save, the screen stays stuck in the Update action state. The pending action should be cleared back to None instead, so that a failed save no longer leaves the UI believing an update is still in progress.

Today startUpdate sets uiActionFlow to UiAction.Update. The save path in updateProfile wraps the repository call in a runCatching-style chain ending in getOrThrow. It sets UiAction.Finish on success, but its onFailure block is empty. So after a failed save the action stays at Update indefinitely, and the screen keeps acting as though an update is pending. The comment on startUpdate lists what replaces Update, and a failed save has no entry there. I'll make onFailure set UiAction.None, because None is what selectState already uses to mean "nothing pending." I'll also extend the comment to name this new case.

I'm not adding a dedicated error action. The existing None is enough to unstick the UI, and an error action would probably require screen-side handling that I still need to check. The existing test that runs startUpdate followed by a failing updateProfile and then idles the looper currently asserts Update. Its expectation should change to UiAction.None, which pins the new behaviour.